The detail screen no longer fits the reworked item model that the feed adapter and the item cache now use. The loaded-item wrapper, the item bean, the author's user fields, the like state, the view counter and the image text all have new names and shapes. The screen's view callbacks and the media holder's back-press hook were renamed as well. The detail screen should show the same author, follow state, like state, counts, title and content, and send the same logs. Back should behave as before. Until this is done the screen breaks the build.

Today the detail activity is built around `ItemResult` and `Item`. The presenter calls `onItemLoaded(ItemBase)`. When the value is an `ItemResult`, the activity unwraps `getItem()`, hands it to the adapter, binds the header and stats, and picks a `VideoDetailHolder` or an `ImageHeaderHolder`. It then logs with `this.item.getAuthor().getId()`. The author's name comes from `getName()`, the follow state from `isFollowed()`, the like state from `getUserState().isLiked()`, the view count from `getBrowseCount()`, and image text from `getContent()`. On back, it asks `mediaHandler.hasMoreComments()`.

The model these calls depend on has changed. The cache manager already works with a wrapper `FeedItem` in `com.ss.android.girls.mi.item.model`, and the feed adapter does too. Their items expose `getAuthor()` returning a `User` with `getUserId()` and `isFollowing()`, and a `getRelation()` that returns an `ItemFlag`. The per-item bean is now `com.ss.android.girls.mi.item.model.bean.FeedItem`. The presenter's callback is now `showItem`, and the media holder's back hook is `onBackPressed()`, which returns whether it consumed the press. So this is mostly a rename-and-remap job. The behaviour should stay as it is: the same IDs go into `ProfileActivity.start` and `followUser`, and the same `author_id` goes into the logs.

Two classes are now called `FeedItem`. I import the wrapper, because it appears in the `instanceof` checks, the casts, `bindItem` and `onItemUpdated`. The bean I write out in full where it is used: the field, `showItemStats` and the local in `bindItem`. The feed adapter already does it this way, so the two files stay consistent. Importing the bean and spelling out the wrapper would be just as valid, but it would mean more long names here.

The field mapping needs care, because a wrong accessor would still compile against some other value. Author id becomes `getUserId()`, on both the author and the logged-in profile in the hide-follow check. Name becomes `getScreenName()`. The like state becomes `getRelation().isFlagged()`. The browse label now reads `getStats().getGoDetailCount()`. Image body text comes from `ImageItem.getText()`. The ordering in `showItem` still matters: `bindItem` sets `this.item` before the log reads its author. An item that is neither video nor image still leaves `mediaHandler` null, so back always exits. I also update the comments that name the old callback and the back condition. `scrollToPosition` becomes package-private, probably because a collaborator in the package, such as the item callback, needs to drive the alignment. I'll confirm who calls it.

Other things still need a look. The presenter and the view interface must declare `showItem` and `onItemUpdated(FeedItem)`. `DetailView` must declare `onBackPressed()` returning a boolean, and both holders must implement it. The cache now keys items by id, not by cell type, so the updates it sends back should reach this screen for the right item. I still need to check that.

A test should cover a few cases. First, a wrapper around a `VideoItem` and one around an `ImageItem` should each create the right handler. Second, the logged `author_id` and the profile navigation should carry the author's user id. Third, the follow button should be hidden when the profile's user id equals the author's, and shown when there is no profile. Fourth, the like button should reflect the relation flag, and the browse text should show the go-detail count. Finally, back should be swallowed when the holder returns true, and `MainTabActivity` should start after finishing when the screen is the task root.